The app can apply a chosen rotation while headphones are plugged in, but there is no equivalent for charging. Users want to pick a rotation that applies automatically when the phone is plugged into power, and have the usual rotation come back when it is unplugged, for example to get landscape on a desk dock. It should follow the same rules as the headset setting: do nothing when it is turned off or the app is not running, respect per-app rotation, and have the notification show that the charging rotation is active.

Right now the receiver only handles ACTION_HEADSET_PLUG. On connect, startForHeadset() reads the stored "jack" value and maps it to a stateIndex: 0→0, 2→1, 4→2, 5→3, 6→4, 7→5, 8→6, 9→7. Any other value leaves the previous index. It then starts TsunagiService and the other services, and finally sends NotifiService an intent with "app_betsu_tekiyou", "jacktyuuhyouji" and "number". Nothing listens to power events, so a charging rotation has nowhere to hook in.

The charging case needs the same work with two inputs swapped: the preference key it reads, and the notification extra that says which mode is shown. I don't want a second copy of startForHeadset with "charging" pasted in, since the mapping table and the service start order would then drift apart. Instead I'll add an overload that takes the key and the extra name. The existing no-argument startForHeadset() will just call it with "jack" and "jacktyuuhyouji", so the headset path does exactly what it does today. Every getInt in the mapping reads the given key, and the NotifiService intent puts the given extra name in place of the fixed one. The receiver also needs imports for NotifiService, RotationService and TsunagiService from the rotation2 package.

In onReceive I'll add a branch for ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. It sets this.context and opens the "rotation" preferences with MODE_MULTI_PROCESS, so the later code has what it needs. It records the plugged state under "jyuudentyuu". It acts only when "dousatyuu" is true (default true), "app_betsu_jikkoutyuu" is false, and "charging" is not 0. A connect must also have "charging" differ from "current" (default 2), because reapplying the rotation that is already active is pointless. A disconnect always restores. Before acting it saves "current" into "tsunagi". On connect it calls startForHeadset("charging", "jyuudenntyuuhyouji"). On disconnect it calls restartServices(), which the headset path probably uses for unplugging too.

Edge cases. A "charging" value outside the mapping, such as 1 or 3, keeps whatever stateIndex was last set, just as for the headset. The power path has no state guard like headsetConnected, so a repeated connect broadcast is filtered only by the "current" comparison. A repeated disconnect restarts the services again, which should be harmless but is worth knowing. Both headset and charging write "tsunagi" from "current", so if both are active at once the last event wins. I'll accept that for now rather than build a priority scheme.

Outside this file, the receiver has to actually receive the power actions. The manifest entry or dynamic registration needs a look, because on newer Android versions manifest-declared receivers may not get these broadcasts. NotifiService has to read "jyuudenntyuuhyouji" and show the right label. Note that this extra name is spelled differently from the "jyuudentyuu" preference, so I must keep each string consistent wherever it is read. The settings screen needs a way to store "charging", where 0 means off.

Tests should pin down the following. The no-argument startForHeadset still sends "jacktyuuhyouji" and the mapped "number" based on "jack". The overload with "charging" sends the charging extra and maps 5→3. A connect with "charging" equal to "current" does nothing. Nothing happens when "dousatyuu" is false or "app_betsu_jikkoutyuu" is true. A disconnect with a nonzero "charging" writes "tsunagi" and restarts the services. "jyuudentyuu" tracks the last power event whether or not a rotation is applied.